The "mine" page reached from the home scaffold lists only the signed-in user's stories. Her ideas and tickets should also be reachable there, each under its own Ideas or Tickets tab, so she can find everything she owns in one place.

Today the home test taps the mines entry by its tag, waits for a MyBelongingFragment and checks that a text ending in "Story 005" appears. Nothing covers the user's ideas or tickets. I plan to have MyBelongingsFragment host a TabLayout with id tabLayout and show one MyBelongingFragment per category. Stories probably stay on the first tab, with ideas on tab 1 and tickets on tab 2. Reusing the existing single-list fragment for each tab seems better than building a separate screen per category. The adapter and the backing data for ideas and tickets still need a look.

In the test I find the TabLayout on the MyBelongingsFragment view and click tabs 1 and 2 in turn. After each click I wait for some MyBelongingFragment whose texts end with "Offline mode" or "Crash on login". A pager probably keeps neighbouring pages alive, so several list fragments can exist at once. Taking just the first one could pick the wrong page, so the test matches on content instead.